The view injectors, ImagePopupActivity's among them, expose only static inject and reset methods. Nothing can hold one as an object or call it through a common type. Each injector should be usable as a ButterKnife.Injector for its target, so binding and reset can go through a shared interface.

Right now ImagePopupActivity$$ViewInjector is a plain class with static inject(finder, target, source) and static reset(target). inject binds chrome through findRequiredView and wires a click on the download view to downloadImage. reset nulls chrome and leaves the listener on the download view. Because both methods are static, the class can't satisfy an interface, so code that wants to handle injectors generically has no type to use. I'll have the class implement ButterKnife.Injector<ImagePopupActivity> and turn inject and reset into instance methods. Their signatures and bodies stay as they are.

The same conversion is needed in every sibling injector (TocGridTile, ItemActionBar, ProfileActivity, MainActivity, SectionHeaderView and the rest), each typed to its own target. SectionHeaderView also needs an import of ButterKnife. Any caller that still uses the static form, such as ImagePopupActivity$$ViewInjector.inject(...), will stop compiling, so those call sites still need a look. It also needs confirming that the Injector interface's signatures match these methods exactly. A test should create an instance through the interface and check that inject binds chrome and the download click, and that reset clears chrome.